The dose dialog test loops over two bad amounts, an empty field and "abc", in one open dialog, and its name says it covers both. The wanted test checks a single clear case, that a non-number amount is refused and no dose is stored, and is named for that.

Today emptyOrNonNumberAmountIsRefused opens the log-dose dialog from the FAB and, for "" and then "abc", types into the amount field, presses Save and asserts the Save button is still present, with the bad input in the message. After the loop it idles and checks that doses() is empty. The second pass runs on whatever state the first left, so the two inputs are not really checked on their own. Other tests are also being cut down to one representative input, such as the backup refusal test.

I keep one input, "abc", since a non-number is the clearest refusal. The test types it, clicks Save and asserts the dialog stays. The loop's custom message no longer adds anything, so it goes. The idle and the empty doses() check stay, because no dose being stored is the real point. I rename the test to nonNumberAmountIsRefused so the name no longer claims to cover an empty amount. Whether an empty amount is covered somewhere else still needs a look.